The signup email step still uses the old AutoDispose and RxJava 2 style of scoping its subscriptions. The project is moving to AutoDispose 2 on RxJava 3, and other screens are moving with it. This screen needs to follow. It should keep the same behaviour. The next button enables when the view model allows it. The delegate hears about a sent email or a bypassed email. Errors show as a toast. Every subscription still ends with the fragment's lifecycle. Without this, the screen does not build against the new libraries, and it would differ from the screens around it.

Today the fragment imports com.uber.autodispose.AutoDispose. It scopes four output streams with `.as(AutoDispose.autoDisposable(getScopeProvider()))`: enableNextButton, updateSignupEmailSuccessfully, bypassEmail and the updateSignupEmailError error. In AutoDispose 2 the class lives in the autodispose2 package. RxJava 3's Observable takes a converter through `to(...)`, not `as(...)`. So the old import and call shape break the build once the dependency moves. The other screens in the migration (the reset-rating dialog, the new-rating activity, the who-rate-me activity) make the same two swaps. I follow them so the whole codebase uses one pattern.

The fix is mechanical. I swap the import to autodispose2.AutoDispose and change each `.as(` to `.to(`. I leave the compose(Transformers.observeForUI()) calls and the filters on mDelegate and getActivity() alone. The subscriber for each stream stays the same. The order also stays: the view model is attached before super.onCreateView, and binding happens before the subscriptions. I considered keeping a shim or an adapter for the old API, but that would leave this screen out of step with the rest. While I'm here, I also replace the lambda `() -> new SignupStepEmailUserFragmentViewModel()` with the constructor reference `SignupStepEmailUserFragmentViewModel::new`. It does the same thing and reads better.

This compiles only if Transformers.observeForUI() now returns an RxJava 3 transformer. The view model outputs must be RxJava 3 Observables, and getScopeProvider() must hand back an autodispose2 ScopeProvider. That last point probably comes from the shared base fragment. I still need to check these against the rest of the migration. The dependency declarations for AutoDispose 2 and RxJava 3 also need a look. If they are missing, nothing here compiles.

A test should confirm each behaviour still works. The next-button state must follow enableNextButton. A success event must call signupEmailSent and a bypass must call bypassEmail, but only while a delegate is set. An error must raise the toast only when the fragment has an activity. It should also confirm that no callbacks fire after the fragment's lifecycle scope ends.